The click handlers in BoxAdapter build their analytics event keys with long hand-written StringBuilder chains. Each one names the app package, the host package and an event suffix. There are about a dozen of them, and the download file path is built the same way. They are hard to read and easy to get wrong when a new event is added. I want these spots rewritten so that each event key and the APK path reads as one short, plain expression. Every key string and every reporting call must stay exactly what it is today, so the analytics data on the server does not change.

Right now every branch in BoxAdapter's install/market/download/open handling builds an event name by hand. It creates a new StringBuilder seeded with appPackageName, appends "_", then mContext.getPackageName(), then another "_", then a literal such as "toolbox_from_apps_listitem_install". It passes the result to a new AnalysisMgr held in a final local (mgr or mgr2) and calls start() on that local. The APK path uses the same style: new StringBuilder(String.valueOf(Constants.DOWNDIR)) plus the result of IUtils.getMD5APKName(appPackageName, versionCode). The tab-mode switch for cases 1 and 2 does the same again, with a ternary on this.isFromNotifcation choosing the suffix.

There is no behaviour bug here, just noise. Each event takes seven or eight lines to say "package_host_suffix". The locals exist only to call start() once, and the chains make it hard to check that each branch sends the right key. It is also the kind of code where a missing "_" slips through unnoticed.

My plan is to replace each chain with ordinary string concatenation. I'll fold the separate "_" append and the suffix literal into a single literal like "_toolbox_from_notifcation_listitem_install", and call start() directly on the new AnalysisMgr, so the locals go away. The compiler turns + concatenation into the same builder work, so the result is equal. I also considered pulling the pattern into a helper that takes the suffix. It would cut more repetition, but it adds a new name to the class, and the two pv cases need the ternary anyway. Plain concatenation keeps each call site obvious without adding anything, so I'll stick with it for this pass.

The edge cases all come down to exact string equality. Folding "_" into the suffix has to produce the same bytes, and the misspelling "notifcation" has to stay, because the server side probably keys on these strings. In the switch cases I must put parentheses around the ternary. Without them, + binds tighter than ?:, and the whole concatenated prefix would become the condition, which doesn't even compile against a boolean. For the path, String.valueOf(Constants.DOWNDIR) turns a null into "null" and so does concatenation, so that corner is unchanged too. Dropping the locals is safe because nothing reads mgr or mgr2 after start().

SSPelf has the same habit in the DIYBOX_INFO config request. There the URL is Constants.SERVER followed by "service/proConfig.do?code=", "DIYBOX_INFO", "&pkg=" and the package name. I'll flatten it the same way into one literal "service/proConfig.do?code=DIYBOX_INFO&pkg=" plus the package. Other classes probably use similar chains for AnalysisMgr keys; they deserve a look, but they don't need to change now.

The useful test is about the keys. For a given appPackageName, host package, and each combination of isFromNotifcation, isFromBnrClick and tab mode, the string handed to AnalysisMgr should match the one produced before. That includes "toolbox_from_notifcation_listitem_download" and "ibox_zenvivel_item_pv" with their current spelling. The APK path passed to installAPK should equal DOWNDIR followed by the MD5 name. For SSPelf, the requested URL should keep its exact query string.